The observer that reacts to payment state on the embedded checkout bottom sheet no longer matches the checkout fragment or the popup and loading-overlay classes. It refers to members and types that are not there, so the checkout flow does not build. It should use the fragment's current fields and methods: pending dialog, order start time, loading dialog, opening the payment screen, tracking payment options. When payment methods fail to load, the error popup's OK should close the whole sheet, because with no payment method the user cannot buy anything.

The observer has two kinds. Kind 0 reacts to a failure flag by building a non-cancellable confirm popup anchored to the fragment's view, with its positive click routed to ErrorPopupListener. The other kind drives checkout. If manufacture is required it shows a CheckoutDialogFragment. If not, it records a start time and starts the payment, or hides the loading overlay on the not-ready path. Several fragment accesses use old names: checkoutDialog, paymentStartedAt, startPayment, handlePaymentNotReady, and a LoadingOverlay type. EmbeddedCheckoutFragment now exposes pendingDialog, orderStartTime and loadingDialog, the last typed LoadingPopupWindow. The fix is to use those names and call openPaymentFragment and trackPaymentOptions in place of the old methods.

Those fragment properties are Kotlin vars, and this observer is Java that reads and writes them directly. So I mark them @JvmField in the fragment. That way curStep, binding, item, bottomSheetBehavior, orderStartTime, isReserving, pendingDialog, activeDialog and loadingDialog become plain fields Java can assign. The alternative is to rewrite every access as a getter or setter call. That would touch many small consumers that already use field syntax, such as IndexedConsumer, BottomSheetShowListener and DialogKeyListener. DialogKeyListener also moves to loadingDialog and dismissLoading, so both classes read the overlay the same way.

On the popup, I call setCancelable(false) and setAnchorView(view) on ConfirmPopupBuilder instead of writing fields, and I drop the separate dismissOnClick flag. I still need to check that the builder's own OK handling closes the popup without that flag. For the positive click I want a plain outcome: no payment methods means nothing to buy, so OK dismisses the fragment. I write it inline as a function returning kotlin.Unit.INSTANCE, because onPositiveClick is a Kotlin function type. I don't go through ErrorPopupListener, whose current behaviour I would have to look up. The existing comment above still names ErrorPopupListener, so I should revisit it. The not-ready path keeps recording orderStartTime, as the comment there already promises, so every outcome records a start time.

A test should pin these down. With the failure flag set, the popup shows, cannot be cancelled, and pressing OK dismisses the checkout fragment. When manufacture is required, pendingDialog holds the shown dialog under the "Manufacture" tag. When the payment is ready, orderStartTime is set before openPaymentFragment runs with the selected method. When it is not ready, loadingDialog is dismissed if present, orderStartTime is set, and trackPaymentOptions runs.